The player's media controller holds its action bar under an unclear type name, `a_2`, and hides and shows it through unclear one-letter methods, `f()` and `t()`. This makes the controller hard to read and keeps it from working against the real AppCompat action bar API. The controller should use the standard action bar type and its plain show and hide calls, with the same behaviour as now.

Today `PlayerMediaController` imports `androidx.appcompat.app.a_2`. It keeps a public `supportActionBar` field of that type, and `setSupportActionBar` takes the same type. It calls `f()` in `hide()` and when syncing a hidden controller. It calls `t()` in `show()` and when syncing a showing one. From where they are called, `f()` clearly means hide and `t()` means show. So I'll switch the import to `androidx.appcompat.app.ActionBar`, retype the field and the setter parameter, and call `hide()` and `show()` in the matching places.

The null checks in `show()` and `hide()` stay, because the field is null until the setter runs. The setter still syncs at once from `isShowing()`. Callers that pass the activity's support action bar into `setSupportActionBar` probably already hold an `ActionBar`, but they still need a look so they compile against the new parameter type. Anything that reads the public field directly needs the same check.

A test should pin down three things. Calling `show()` or `hide()` before any action bar is set must not crash. Setting an action bar while the controller is hidden must hide it. Setting one while the controller is showing must show it.